Some library types in this runnable are imported under misleading aliases: Camera2CameraControl is aliased as ActivityCallbackHandler, and CameraInternal under an unclear name. The casts in run() therefore read as if they target app classes. The same aliasing appears in other files. The imports should use the real library names so readers can see what is actually being driven.

In UiUpdateRunnable.run(), resolvedName chooses the branch. Branch 0 casts target to Camera2CameraControl and applies the active flag. Branch 1 casts it to CameraInternal and calls setActiveResumingMode(active). Both types come in through import aliases. ActivityCallbackHandler suggests an app callback rather than a camera control. The other alias has no clear meaning. The comments already name Camera2CameraControl, so the code and the comments disagree. ActivityCallbackHandler is also used as an alias for Glide's ModelLoader in another file. The same word means different things depending on the file.

The fix is to drop the aliases and write the real type names in the casts. Behaviour stays the same because the aliases point at those same types. I'm not adding a typealias or a wrapper, since that would only add another layer of naming. The same cleanup goes into the Glide-based holder class. I still need to check that nothing else in this file uses the old alias names. No new test is needed. The existing coverage of the two branches only has to keep compiling and passing.